The local variable names in the user module's binding implementations are hard to read and misleading. In the user detail header, the rank and coin-count label strings are named as though they involved something called "Gps", which has nothing to do with what they hold. Anyone reading or debugging the header text has to decode these names first. The names should plainly say what each value is, and the displayed text must stay exactly the same.

In the header binding's executeBindings, two locals hold the label strings shown in tvRank and tvScore. One holds "排名：" concatenated with user.rank, the other "积分：" concatenated with user.coinCount. They are called javaLangStringConcatRankGps and javaLangStringConcatCoinCountGps. The "Gps" suffix is unclear and suggests a location value. I'm renaming them to javaLangStringUserRank and javaLangStringUserCoinCount so they match the expressions they hold and sit consistently beside userRank and userCoinCount.

This is a rename only. The concatenations, the dirty-flag check `(dirtyFlags & 0x3L) != 0`, and the setText calls on tvName, tvRank and tvScore all stay as they are. I'm not folding the concatenation directly into setText, because the existing pattern computes values first and then applies them under the flag guard. Keeping that pattern keeps these classes uniform.

The same cleanup applies to the sibling bindings. In the share item, collapse the redundant command aliases into adapterOnNameClick, adapterOnItemClickCommand and adapterOnDeleteClickCommand. In the setting fragment, lowercase the parameter names. In the article item, shorten the overlong names.

Behaviour should not change. A test should bind a user with a known rank and coin count, then check that tvRank and tvScore show the prefixed strings. It should also check that setting a null user still sets the labels to the prefixed defaults: "排名：null" for the rank and "积分：0" for the coin count.